The upgrade-plan bottom sheet no longer matches the shared base classes and navigation helper it builds on, so it fails to compile. The view model now exposes the selected plan as a property rather than through a setter, NavIntent.Explicit uses different argument names, and the openDialog override's type differs from what the base expects. The sheet should build again and keep working exactly as before: selecting a plan, opening the payment screen with its extras and slide animation.

Today the plan tap handler calls viewModel.setSelectedPlan(plan), and the continue path builds NavIntent.Explicit with activityClass, extras and animation. The openDialog override takes Triple<String, Pair<Runnable, Runnable>, String>. These no longer line up with the shared APIs, probably because selectedPlan became a plain mutable property and the Explicit constructor was renamed to target, bundle and anim. Other screens are getting the same kind of edits (LoginBottomSheetDialogFragment uses target, finish and anim, and LoginActivity now assigns isFrom, contentUrl and countryCode directly), so I follow that pattern rather than adding compatibility shims or local wrappers.

For openDialog, LoginBottomSheetDialogFragment moves to nullable runnables, Pair<Runnable?, Runnable?>, while several other screens move to non-null ones. So the required shape probably depends on which base class each screen extends. I need to check what UpgradePlanBaseBottomSheet declares, and I expect it to want the nullable pair. The body is empty, so nothing else changes. isForResult = false and resultPairCallback = null stay as they are, and I need to confirm those names still exist in Explicit. Behaviour must stay the same: the selected plan is set before the extras and the analytics event read it, and the payment intent still carries PLAN and IS_FROM = "UPGRADE_PLAN". A test should confirm the tapped plan reaches PaymentMethodActivity under PLAN with that IS_FROM value.